The summer-time settings screen names the same region and parses the same kind of date text in several different ways. The chosen region's identifier is called a plain "id" here, while the device reports it as an area id. Each screen also uses its own helper to parse DST and default period texts. The region model and the date helpers are being brought to one vocabulary across the project, so this screen has to follow. The goal is that it sends, caches, displays and round-trips the region and the DST period exactly as it does today, using the unified names.

Today the activity keeps the selected region in `city`, a `CityHelper.City`. It reads `city.id` in five places: as the area argument to `setKeyPolicy` in both the switch-on and switch-off branches, as the value cached in `BleUtils.cachedCount` after a successful set or read, and as the preselection passed to `AreaZoneSelectActivity.start`. It shows `city.name` in `areaZoneItem`. Period times come from `AppUtils.parseDstTime` for the region's `dstStart`/`dstEnd` and from `AppUtils.parseMonthDayTime` for the "03-01 00:00" to "11-01 00:00" default. The range text is shown with `AppUtils.formatMonthDayTime`.

The trouble is mostly vocabulary. The device response already calls the value `rspInfo.areaId`, and it is resolved through `BleUtils.findCityById`, yet the model calls it `id`. Elsewhere, `AddSuccessFragment` parses the same strings with `parseMillis` and `parseTimeText`, and `TimeZoneSelectActivity` uses `parseMonthDayTime`. That gives four names for what is probably one "MM-dd HH:mm" to milliseconds conversion. The model is moving to `areaId`/`areaName`, and the parsers are collapsing to a single `AppUtils.parseTime`, with `formatDateTime` as its display counterpart. This screen has to use those names or it stops agreeing with its siblings.

I could keep the old names as thin aliases and leave this file alone, but that would preserve the split that caused the confusion. The region picker also changes in step: `AreaZoneSelectActivity` now matches `summerTimeId` against `areaId` and posts a new `City` built from `areaId`/`areaName`. Renaming at every call site keeps one meaning per name. The device area id, the cached count and the picker's preselection key are all visibly the same thing.

Behaviour should not move at all, and I need to watch a few spots. The null guard on the picker launch still passes 0 when no region is known. After a read, `cachedCount` is still written only when `findCityById` returns non-null. In the switch-off branch, 0 is still sent for both times. The default-fill path is the sharp one. The text "03-01 00:00\n ~ 11-01 00:00" and `startTimeMs`/`endTimeMs` must stay in step, so `parseTime("03-01 00:00")` has to give the same value the old month-day parser gave. `formatDateTime` also has to produce the same "MM-dd HH:mm" text. Otherwise the range shown after a region read will not match what `TimeZoneSelectActivity` displays. I still need to confirm that `city.dstStart` uses that same format, since it was handled by a separately named parser before.

Beyond this file, `AddSuccessFragment` and `TimeZoneSelectActivity` move to the same names. The picker also renames `titleBar.init` to `initView`, and `DateUtils.parseNoYearTime` becomes `parseMonthDayHourMinute`. Other readers of `CityHelper.City` fields probably exist, for example in `BleUtils` and the city-list loading code. Those need a search so that no `getId()` or `.name` access is left behind.

A test should pin down the following. Choosing a region sends its `areaId` to `setKeyPolicy` with flag 1 when the switch is on and flag 0 when it is off, with zero times in the off case. After a successful set, `cachedCount` equals that `areaId`. The shown name is `areaName`. `parseTime` on "03-01 00:00" and "11-01 00:00" round-trips through `formatDateTime` to the same text. A region read from the device highlights the matching row in the picker.